Parsing the draft box reply keeps only the last document when the server returns several: their workid, docid, title, filetype and sendtime all land in one record and overwrite each other. Every document should come back as its own entry, each keeping the reply's total.

Right now the START_TAG handling creates one DraftBoxData when it meets "return". The total and every per-document field from the nested objects are written into that single instance. With several child documents, each one overwrites the previous, so only the last survives in the list the caller shows. The fix is to split records at each "object" start tag. If the current record already has a docid, it is finished, so I add it to datas and start a fresh one that copies the total. I use docid as the marker because the first object arrives while the record is still empty, and that must not produce an empty entry. I also guard against data being null in case "object" comes before "return".

An object that lacks a docid would still merge into the next one. I also need to check that the existing end-of-parse path still adds the final record. The handling of the "objec" node name is unclear and I leave it alone. A test should feed two or three documents and expect the same number of entries, with distinct docids and titles and an identical total.